The video list screen, like the detail screen and the two grid tabs, attaches a live database listener and never lets go of it. After the user leaves, every later change under that node still runs the callback and rebuilds a list on a screen that is gone. A failed or refused read leaves the spinner turning forever with no message. Tapping an item whose record has no enabled field probably crashes instead of showing the item's message. Listeners should stop when their screen goes away, errors should show the empty state, and missing flags should count as disabled.

In VideoListActivity, onCreate builds mFirebaseDatabaseReference and calls addValueEventListener with an anonymous listener whose handle is thrown away. The comment says it stays registered and rebuilds the whole list on every change, and nothing ever removes it. So the callback keeps firing after the activity is finished, calling setAdapter and touching views of a dead screen. onCancelled is empty, so on error pbEvents keeps spinning and tvNoEvents never appears. In onItemClick the test is videoDtolist.get(position).getEnabled() used directly as a condition. That is probably a boxed Boolean, and if the stored record has no enabled field it unboxes a null and throws.

I keep the listener that addValueEventListener returns in a field and remove it from the same reference in onDestroy, before calling super. Activity teardown is the matching lifecycle point because the listener is added in onCreate. A single read would drop live updates, which the comment treats as intended, so I keep the live listener. onCancelled hides pbEvents and shows tvNoEvents, the same empty state the data path uses. For the click I use Boolean.TRUE.equals, so null is treated like false and falls through to the message branch. DetailActivity gets the same treatment in onDestroy. VideoFragment and PopularFragment remove theirs in onDestroyView rather than onDestroy, because the callback touches the fragment's view, and that view is gone before the fragment itself is destroyed.

There are edge cases. onDestroy assumes the reference and listener were set. That holds here because both are created in onCreate, but I still need to check that no early return in onCreate skips them. In the fragments, onCancelled dereferences view!!, which is only sound because removal in onDestroyView keeps callbacks from landing after the view is gone. Tests should check that a read error shows the empty view and hides the list. They should also check that a grid removed before its data arrives, followed by idling the main looper, gets no update and throws nothing. A record without an enabled field should bring up the message dialog rather than the player.